The custom channel and search tags do not work with the current HTML layout base class. Their render and parent-linking code expects accessors that do not line up with what the base class and container offer. So a tag may not be recognised, its styles may not be applied for the page, and channel items may be placed wrongly in the parent container. Both tags should render and position correctly again.

Right now `ChannelTag.render` reads the element name with `getTagName()` and compares it to "channel". It then calls `applyAttributes(attributes)` and `applyStyles(attributes)`. `linkToParent` calls `setParent(parent)` and positions `items` from the container's `getCurrentX()`, `getContentHeight()` and `getLineHeight()`. These calls probably do not match the `HtmlLayout` and container API as it stands. I could add shims with the old names to the base class, but that leaves two vocabularies for the same thing. So I'm moving the tags onto the existing calls. The name comes from `getText()`, attributes go through `parseAttributes`, and styles are applied with `applyStyles(name, page)`, keyed by element name and page. The parent state is taken with `copyFrom(parent)`.

For placement, X becomes the container's `getPendingSpace()`, and Y is `getHeight()` minus `getOffsetY()`. `availableWidth` subtracts the same pending space so the width and X offset stay consistent. The non-`HtmlLayout` parent branch and the `addSpace` call remain as they are. `SearchTag` has the same name lookup and attribute/style calls, so it needs the identical update. A test should check that a "channel" element takes its branch and gets its page styles. It should also check that items land at the container's pending X and current bottom with the matching width.